The program steps, this delay step among them, import Action and the negating condition from scattered, inconsistent packages. The same concepts end up with several names depending on the file. Point the delay step at the consolidated Action type and the consolidated "not" condition that the rest of the program steps are moving to. Its behaviour must stay exactly the same: the delay runs only when neither skip flag is set.

DelayItem.createAction builds a CombinedAsyncAction around ConditionAction.of. The condition wraps a HasOneOfFlagsCondition on DataLevel.GLOBAL for SKIP_DELAY and MANUAL_STEP_ACTIVATION. It is negated through NotCondition.of from the old domain.learning.engine.runtime.condition package, and the step returns the old domain.learning.engine.runtime.action.Action. The sibling program steps are switching their Action import to action.core.Action. If this file stays on the old type, its createAction signature no longer matches the ScenarioItem contract once that contract uses the consolidated type.

The consolidated negation is NotOperationCondition under action.model.lesson.flow.condition. I construct it directly, because nothing suggests it offers an of factory like the old class did. The inner flag condition, its level and its two flags stay as they are. Whatever follows the condition (the adaptive-or-explicit delay branch and the flag-clearing path) stays too. Before finishing I still want to check that NotOperationCondition accepts a HasOneOfFlagsCondition and simply inverts it. A test should pin down that the delay action runs when neither flag is set. It should also show that the other path runs when either SKIP_DELAY or MANUAL_STEP_ACTIVATION is set, for both adaptive and non-adaptive delays.